The modem duration setters fail to store EARFCN and frequency offset on the metrics message the converter actually builds. They treat the builder's message as the older ModemMetrics type. Both values, along with their presence bits, should land in the matching fields of the message being built, so that these metrics are reported.

Today the EARFCN case and case 6 of ModemDurationUpdater cast the jcr builder's message, builder.b, to ModemMetrics. The EARFCN case then sets bit 1 in bitField0 and writes earfcn. Case 6 sets bit 128 and writes frequencyOffset. The message behind these builders is probably a ModemMetrics2, since its builder factory is being switched to hand out a jcr. If so, the ModemMetrics cast cannot succeed, and the value never reaches the message. I cast to ModemMetrics2 instead. I write presence1 with the same masks, 1 and 128, and store the values in metric1 and metric8. This follows the pattern the sibling updaters use, where a bit of 1 << n pairs with metric(n+1), as with rssi at 4 going to metric3. Converting between the two message types would add a copy step for no gain. The unused ModemMetrics.DEFAULT_INSTANCE local can stay, since it does no harm.

ModemMetricUpdater, ModemCounterUpdater and the ModemMetrics2 builder factory need the same treatment, so that the whole family writes one message type. A test should run each case on a fresh ModemMetrics2 builder. It should check that exactly the expected presence1 bit is set, that the right metric field holds the value, and that no other presence bits change.